The update validation helper in UiDataHelpers still takes the old UpdateInfo type. Everywhere else, the update flow now passes AppUpdateInfo: the view model, the recheck job and the APK verifier. Validation needs to accept that same update-info type so the pieces fit together and compile.

Right now validateUpdateInfo takes an app.update.UpdateInfo. It reads fileSize and treats a missing value as 0. It rejects any size that is not positive, then goes on to check the hash and the version code, and it throws IllegalArgumentException at the first failure. The rest of the update code works with AppUpdateInfo. UpdateRecheckJob holds one, and UpdateApkVerifier.verifyApk takes one. So a caller holding an AppUpdateInfo cannot pass it here without converting it first. The simplest fix is to change the import and the parameter type and leave the checks and their order as they are. A converting overload would keep two parallel types alive for no reason.

The body reads fileSize, the hash and the version code. I still need to confirm that AppUpdateInfo exposes those under the same names and nullability, or the elvis to 0L may stop compiling or behave differently. Any remaining callers that build an UpdateInfo have to move to AppUpdateInfo as well. Tests should pin down three things. A null or non-positive size throws. A bad hash throws only after the size passes. A valid info returns normally.